The home screen test that checks a bookmarked favourite appears hand-rolls its own polling of a text dump and matches the home fragment by its class name as text. It should wait the way the other screen tests do, and fail with a short, readable reason.

Right now the favourite test starts the main activity and repeats up to 50 times: if `AppHost.describe(main)` lacks "Riverside flat", it calls `AppHost.settle(200)`. It then asserts that a fresh description contains both `HomeFragment`'s simple name and the bookmark title, and prints the whole description as the failure message. That ties the check to how `describe` formats things. Finding a class name as a substring is loose. And when nothing shows up, the failure is a wall of screen dump instead of a reason.

I'd rather use the shared `Screen` helper the other screen tests already use. I'll wait on one condition: "Riverside flat" is among `Screen.texts()` and some entry in `Screen.fragments(main)` is a `HomeFragment`. The failure reason will be "no favourite on the home". Checking by type avoids name matching, and the wait keeps both parts of the condition together. This needs the `Screen` import. `HostReset` now stops the previous test's WorkManager threads, probably to remove leftover work that made earlier retries necessary. So I should check that this wait alone holds up across a full run. The test should pin down that the bookmark title and the home fragment appear together.